The pipeline still hands encoded audio around as the old codec-specific frame type, while the rest of the project is moving to a general media frame type for encoded samples. The pipeline should take that shared frame type, so that consumers and the other modules agree on one frame representation and the old type can go away.

MediaPipeline keeps a single cached frameBuffer of type CodecFrame. In processFrame, if size is positive, it creates that frame once, from the first buffer it sees. On every call after that it reuses the same object: it swaps in the new buffer through setBuffer and overwrites the info through setInfo with the size, zero offset and flags, and the presentation time. Non-positive sizes are dropped. The only problem is the type. The frame class is being renamed or folded into MediaFrame elsewhere, so this file has to follow: the import, the field type, the local variable and the constructor call all change. The reuse pattern and the setBuffer and setInfo calls stay as they are, on the assumption that MediaFrame keeps the same constructor and setter signatures. That still needs checking.

The comment in processFrame still names CodecFrame, so I should update its wording too. Listeners and sinks that receive the frame probably need the same type change in their signatures. A test should check that repeated calls reuse one frame instance, that its buffer and info reflect the latest call, and that size zero or below is still ignored.